The video player activity keeps the keyguard lock it disables when the screen turns on, so it can re-enable it when the player exits, in a field named `kl`. That name says nothing about what it holds. It should get a descriptive name so the screen-on and teardown code reads clearly. Behaviour must not change.

Right now the activity stores a `KeyguardManager.KeyguardLock` in a private field called `kl`, with a comment saying it is the lock disabled on screen-on and restored when the player exits. The field is used in two places. In the `onScreenOn` callback it is created lazily via `newKeyguardLock` and then `disableKeyguard` is called on it. During teardown it is checked for null and `reenableKeyguard` is called. A reader has to go back to the declaration to learn what `kl` means. Renaming it to `keyguardLock` makes both call sites explain themselves.

Since the field is private, the rename should only reach those references in this class. I'll still search the project to confirm nothing else refers to it. I'm keeping the lazy creation, the null check before re-enabling, the lock tag string and the comment exactly as they are, so the pairing of disable and re-enable stays the same. The usual checks should cover it: the class compiles, and turning the screen on and then exiting the player still dismisses and then restores the lock screen.